The compound interest screen sets up its compounding-frequency spinner with an adapter called `adapter1`. The "1" suggests a second adapter exists, and there is none. That name, like the generic parameter names in the sibling listeners and text watchers, makes the code harder to read. Rename it for clarity. Behaviour must not change.

Today `CompoundInterest` builds an `ArrayAdapter<String>` over the five frequency labels, from "Yearly" to "Custom Compound". It assigns the dropdown resource and hands the adapter to `compoundSpinner`. The local is named `adapter1` even though this setup block has only one adapter, so the numeral is just noise. I'm calling it `adapter`. That is a purely local rename within one method, so nothing outside it can depend on the old name.

The same cleanup goes through the related classes. `RadioModeListener` gets `group`, `durationText` and `calculation` in place of auto-style names. The text watchers get `start`, `count`, `after` and `s`, matching `TextWatcher`'s own vocabulary. The array order, the comment tying spinner positions to that order, and the `CompoundPeriodListener` wiring all stay as they are. No test needs new assertions. A successful build, plus the spinner still showing the same five entries in the same order, is enough to confirm nothing moved.